The market screen still calls ViewPager through an unclear single-letter method and posts its purchase-info request using a command name that no longer matches the other screens. Paging should use the real listener API, and the request should use the market user-info command.

Right now MarketFragment registers its page listener with viewPager.a(...). That call only works against an unclear, single-letter ViewPager surface. MarketPageChangeListener also implements bc with methods named a and b. requestPurchaseInfo posts Cmd.memberInfo. I'm moving to the named support-library API: setOnPageChangeListener here, and in the listener ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled (which now takes an offsetPixels argument) and onPageSelected. MarketTabListener moves to setCurrentItem. I could keep a thin adapter over the old letters, but that only preserves the confusion.

For the request, the command has to match on both sides. MarketRequestListener builds its command list and picks its parser key from the same Cmd field. So it must also switch to fetchMgUserInfo, or indexOf(cmd) misses and the response never reaches the case 0 branch. A test should check two things. Selecting a page updates currentTab and the action-bar tab. The posted fetchMgUserInfo response is parsed into userInfo and sends message 11.